The company/school picker dialog has three problems. When the system recreates it, for example after the process is killed in the background, it cannot be rebuilt and the app crashes. When the keyword changes quickly, an older search reply can arrive late and replace the results of the newer search. And when a request fails, the pull-to-refresh or load-more spinner keeps spinning. The dialog should restore cleanly, always show the latest search, and stop its loading indicators when a request fails.

The fragment's only constructor is private, and instances are meant to come from newInstance. The framework, however, rebuilds a fragment reflectively through a public no-arg constructor when it restores state, so restoring this dialog fails. I'll make that constructor public and keep newInstance as the intended entry point. I'll also update the comment so nobody makes the constructor private again. Any arguments should already travel through the arguments bundle, which probably deserves a quick check. In dataList, each call fires an OkGo request and the success callback only checks isDetached() and a null response. Nothing stops an older reply from being applied after a newer one, so a slow earlier keyword search can overwrite what the user asked for last.

I'll add a counter field that is incremented per call and captured in the callback as seq. A reply whose seq no longer matches requestSeq is ignored. I prefer this to cancelling requests by tag, because it needs no cancellation plumbing and still works if the reply is already in flight. A discarded reply might be the one that started a load-more, so I still call finishLoadMore in that path to avoid a stuck footer. In the error callback, after the detach check, I'll finish both refresh and load-more. A test should fire two requests, deliver the first reply last, and assert that the list holds the second reply's data. It should also check that errors clear both indicators, and that the dialog survives recreation.